The MCP tools that list bulk exports and read the spider config serialise their results to JSON. Today they cannot let a JSON processing failure propagate, so such errors have to be swallowed or wrapped in place. They should surface instead, through the tool's normal error path, so callers see a real failure and not a silent or obscured one.

Right now `ListBulkExportsTool.execute` reads the persistable spider config state and builds a list of the selectable exports through `BulkExportTool.selectableExports`. Its signature declares no checked exceptions, so any Jackson serialisation in the body that throws `JsonProcessingException` cannot just propagate. `GetConfigSpiderTool` has the same constraint. I want these failures to bubble up to whatever in the base tool machinery turns exceptions into MCP error results, rather than being caught and handled separately in every tool.

My plan is to declare `throws JsonProcessingException` on `execute` in both tools, instead of wrapping the error in an unchecked exception in each one. For that to compile, the abstract `execute` in `BaseSpiderTool` probably needs to permit it. That needs a look, along with how the caller reports the exception. A test should pin down that a serialisation failure produces an error result for the client and does not crash or return an empty success.